The TTML decoder is built on a local `text` package (`BaseSubtitleDecoder`, `TimedSubtitle`) and not on ExoPlayer's own text types. Because of that, the subtitles it produces cannot be plugged into ExoPlayer's subtitle pipeline directly. It should act as a regular ExoPlayer subtitle decoder and return ExoPlayer `Subtitle` objects, keeping the same timing and cue behaviour.

Right now `TtmlDecoder` extends `text.BaseSubtitleDecoder`, and its `decode(byte[], int, boolean)` returns a `text.TimedSubtitle`. `TtmlSubtitle` implements that same local interface and uses a `Cue` from `text`. It also calls `Util.a(...)` for the event-index lookup, a name whose meaning is unclear. I can make the decoder extend ExoPlayer's `SimpleSubtitleDecoder` and return `com.google.android.exoplayer2.text.Subtitle`. I would rather do that than keep the local base and add an adapter, because the local types only duplicate ExoPlayer's and a wrapper would be one more layer to maintain. The `decode` signature stays the same apart from the return type. `TtmlSubtitle` has to change along with it: it moves to ExoPlayer's `Subtitle` and `Cue`, and the lookup switches to `Util.binarySearchCeil`, which keeps the existing -1 mapping for indexes past the end. I should probably also check for other users of the `text` package.

A Robolectric test should pin down a few things. Event times should come from paragraph begin/end/dur, including a frame-based end under `ttp:frameRate`. Cues should be selected at a given time. `getNextEventTimeIndex` should return -1 after the last event. The test should also cover the rejection of documents that have no `tt` root or an unparsable time.